The HUD label code in ScoreLabel uses cryptic short names for the label, its style and its methods (j, i, style.a, g, y, n, a). That makes it hard to read and maintain. It should use the readable libGDX Label and LabelStyle names while behaving exactly as it does now.

ScoreLabel builds a style with a font and a red colour and creates an empty label with it. It sets the label's width to 260, calls setScore(0) so the text exists, adds the label as a child, and then sizes itself from the label's width and height. All of this goes through single-letter types and methods whose meaning is unclear. The same pattern appears in LevelLabel, PowerShieldLabel, the coin and bullet counters, and LevelIcon, so I am switching them all together to Label, LabelStyle, Image, setWidth, getWidth, getHeight, setText, setX, setY and setVisible.

This is a pure renaming. The order of calls must stay the same, because measurement depends on text already being set. setScore(0) has to run before the size read, and the comment should name the new getters. The container base class e and its calls b and d are not part of this change, so they stay as they are. A good check is that the layout size after construction is the same as before, for both "Score : 0" and the counters' "555" placeholder.